The fault report screen in the check-record flow has three problems. When a refresh comes back empty, the old records stay on screen instead of the empty view. When the fault-code analysis is not OK, tapping a record does nothing. When a record is picked to return to the calling screen, the caller gets no result and its data never arrives. Each path should show the empty list, continue with placeholder descriptions, and return the selected record to the caller.

The list callback, on a refresh with a null or empty response, sets the empty view on `mAapter` but leaves `listResultTotal` as it was. The adapter probably keeps showing whatever it held from the previous load, and the empty view only appears once the backing list is actually empty. So I'll clear `listResultTotal` in that branch. I should check that the adapter still gets notified of the change after that branch; the code that follows it still needs a look.

In `getCLYFalutCodeDetailResultSuccess`, the comment and the code both gate `setGetClyDetail` on `falutCodeAnalysis.isOk()`, so a failed analysis leaves the user stuck. Rather than adding a separate fallback path, I'll call `setGetClyDetail` with a null analysis in the else branch. That method then needs to tolerate null and give each code the placeholder text. I'll confirm that, and update the comment to describe the new behaviour.

In both selection switches, the branch that builds an intent with `checkRecord` and `describe` just calls `finish()`. The bundle never reaches the caller's `onActivityResult`. Calling `setResult(Activity.RESULT_OK, intent)` before finishing fixes both places; this needs the `android.app.Activity` import.

Tests should pin down three things. An empty refresh after a non-empty one leaves the list empty. A not-OK analysis still navigates, with placeholders. The caller receives RESULT_OK with the record and the describe text.